The navigation drawer's item-selection handler in NavigationChannelsActivity stores the selected menu item's id in a variable named just `i`. That name reads like a loop counter. In this handler the value is compared both against playlist positions and against fixed menu ids, so the name hides what it holds. Rename it so the handler says what it is comparing. Behaviour must stay exactly the same.

In onNavigationItemSelected, the value from menuItem.getItemId() goes into a local called `i`. It is then used as a playlist index when it is below playlistAdapter.getCount(), as the playlist-settings entry when it equals that count, and otherwise compared against R.id.nav_refresh, R.id.nav_parrental and R.id.nav_about. The comment above the checks already explains this id scheme. A variable named `i` suggests an index, though, and three of the five comparisons are against resource ids, so `itemId` describes the value correctly in every branch. I could split it into separate "position" and "id" variables, but it is one value read once, and two names would suggest two different things.

This is a local rename only. Every use sits inside the method: the three-way id dispatch, the buildPlaylist(itemId, Playlist.newBuilder()) call, and the equality checks. Nothing outside the method changes. Control flow stays the same: the early return true for the parental toggle keeps the drawer open, and closeDrawer() still runs for the other branches. `itemId` should not shadow any field or parameter in the listener class, but I'll have the compiler confirm that. No new test is needed. Any existing test that selects a recent playlist, the settings entry or a fixed item should behave as before.